Deleting a plan from the confirm dialog bypasses the routine content provider that owns the plans table and calls the DAO directly. The dialog should delete the plan row through the provider, show the "已经删除" toast only when a row was actually removed, and always close.

Right now `DeletePlanListener.onClick` calls `PlansDao.deletePlan(context, planId)`. That deletes the plan together with its days and their records and returns a boolean. The toast appears when it returns true, and the dialog closes either way. I want the listener to go through the content resolver instead. I'll build the plans URI from `RoutineUris.authority` and call `delete` with the selection `"_id =? "`. The id goes in as a selection argument rather than being concatenated into the clause. Any count above zero counts as success. An id with no matching row returns 0, so no toast is shown, but the dialog still closes.

This narrows what the listener does: it now removes only the plans row. The class comment has to say so. The `PlansTest` case `deletePlanListenerAlsoDeletesDaysAndRecords` no longer describes this listener and has to go, along with its now-unused imports. I still need to check whether the provider's plans delete, or some other path, cleans up the plan's days and records. A replacement test should check two things: after `onClick` the plan row is gone and the toast is shown, and for an id that doesn't exist there is no toast.